The tracker and directions callback methods have misleading names. isTrackerActive actually reports whether the selected tracker's ignition is blocked. onTrackerSelected actually pushes an update for the already-selected tracker. onShown actually clears directions and search drawings. Rename them to say what they do, so callers stop misreading the code.

In the tracker info fragment, ignitionBlocked is seeded from callback.isTrackerActive() before the adapter binds. MapActivity implements that by returning selectedTracker.getBlockedIgnition(). "Active" says nothing about ignition, so the call site reads as if it asked a different question. Likewise, after a toggle or refresh the fragment calls onTrackerSelected. MapActivity only applies that when the id matches the tracker already selected, so it is an update, not a selection. I'm renaming these on TrackerListener to isIgnitionBlocked and onTrackerUpdated, and renaming NotificationListener.onShown to onDirectionsCleared, because it removes the search marker and route drawings. RoutePlanFragment and deselectTracker call it that way.

This is a pure rename. I'm not adding wrapper methods under the old names, because keeping both names would keep the confusion alive. Every implementer and caller has to change together: MapActivity, this fragment, RoutePlanFragment, and the comments that mention the old names. The NullPointerException when no tracker is selected stays as it is. A test should confirm that behaviour is unchanged, especially the id-match guard in onTrackerUpdated.